The battle code names several fields and variables after what they are not. The counter of seats still in play is called a hand limit. The player's chosen camp is called a seed index. I want them renamed to say what they hold, with no change in behaviour, so the rules are easier to follow.

BattleScreen.handLimit starts at 4 and is reset to 4 in startBattle. Seat.eliminate decrements it before marking the seat eliminated, and Seat passes it to dealCards. So it tracks how many seats remain in play, not a hand size, and I rename it seatsInPlay. Likewise seedIndex is set from the CAMP menu and feeds the camp choices in startBattle, so it becomes playerCamp. Inside startBattle, param becomes general, coinChoices becomes kindChoices, colorChoices becomes campChoices, and the javadoc follows.

This is a pure rename with no logic touched. Every reference has to move together: Seat, MainCanvas, and the RulesTest, BattleTest and Play helpers that set these statics directly. Otherwise the build breaks. The existing tests already pin the behaviour: seat 0's kind and camp after startBattle, and victory checks with a reduced seat count. They should pass unchanged apart from the names.